The rating manager reads a stored list of times when the rating dialog was shown. If that file exists but is empty or malformed, reading it can crash the app or produce a broken result instead of being treated as "no history". A bad file should behave like a missing one, so the rating flow keeps working.

Right now loadLastDialogShownTimestamps opens dialogShownTimestampsFile with a JsonReader and wraps Gson's fromJson result in an ArrayList. Only IOException is caught. An empty file can make Gson return null rather than throw, and wrapping null in ArrayList throws a NullPointerException. A malformed file makes Gson throw a JsonParseException subclass, which is unchecked, so it escapes the catch. Neither is a read error in the IOException sense, yet both should lead to the same empty list.

I'll fall back to emptyList when fromJson returns null, and add a separate catch for JsonParseException with its own log message. That way a corrupt file is told apart from a missing one in the logs. I won't catch Exception broadly, which would hide real bugs. The doc comment should mention empty and malformed files. Tests should write an empty file and a garbage file, then check that an empty list comes back with no crash.